When the app sends a location action log with sendActionWithLocationLogs, the server's reply is delivered to whichever screen last made an API call through ApiCalls. For example, a location-history screen that already got its answer receives a second, unrelated reply. The action log should be fire-and-forget, so that no screen gets a reply it never asked for.

ApiCalls keeps one static iAsyncCaller that every helper overwrites with its own fragment. sendActionWithLocationLogs takes no fragment and sets no caller. It only builds an ActionPerformLocationParser and, when Utility.isNetworkAvailable is true, starts a ServerIntractorAsync with that shared field. So its reply goes to the fragment of the last helper that ran, or to null if no helper has run yet. A screen such as one that called getAllLocationLogs then gets an extra onComplete with a model it did not request. I could make the method take a caller, but no screen actually waits for this reply. The cleaner fix is to pass a caller of its own that ignores the model, here a lambda that does nothing, and leave the shared field alone. The network check and the catch that prints exceptions stay as they are. I also need to update the doc comments on the field and on the method so they no longer describe the reuse.

The test should ask for the location history with a counting fragment and wait for its single reply. Then it sends an action log and waits until the server records the tracking entry. After the jobs settle, it checks that the fragment still has exactly one reply.